The catalog-load path in OpenNewspaperHelper, used when opening a newspaper that is local, free, or has no library item, calls RxJava through unclear single-letter methods and an unclear observer class. It should use the public RxJava API: observe on the main thread, subscribe with the consumer and the standard error handler, and track and clear the result in the shared queue. That makes it readable and keeps cancelAll() working.

Right now the branch for a null, local or free library item loads the publication from the book DB, then calls `l(AndroidSchedulers.a())`. It wraps `OpenNewspaperConsumer` and `Functions.e` in a `gu.g_2` observer, passes that to `d(...)`, and adds the observer to `queue` with `c(...)`. `cancelAll()` calls `queue.d()`. Reading this, the calls are probably observeOn on the main thread, subscribe, CompositeDisposable add, and clear. I'll say that directly with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, onError)`, `queue.add` and `queue.clear`.

I'll use `subscribe(consumer, onError)` and not build an observer by hand. It returns a Disposable, and that is exactly what `queue` needs so that `cancelAll()` can dispose pending loads. For the error handler I'll use `Functions.ERROR_CONSUMER`, the same constant the calendar action moves to. `clear()` and not `dispose()` matters here: `queue` is a static final shared composite, and it has to keep accepting new loads after a cancel. A test should check two things. First, a load that is still pending when `cancelAll()` runs never calls the consumer. Second, a later `downloadAndOpen` still subscribes and delivers on the main thread.